In the chat screen, background music or other audio stays paused after a voice message finishes recording. The same happens after a recording fails, is cancelled, or hits the maximum length, and also after the user leaves the chat. Audio only resumes if the user restarts it by hand.

Separately, the message observers are only unregistered when the user is still logged in, so a chat closed after logout keeps them attached.

Sending a text or voice message that throws an exception fails silently. The user should see a short "发送失败请重试" notice so they know to try again.

Right now the recorder callbacks in initRecorder (onRecordSuccess, onRecordFail, onRecordCancel and onRecordReachedMaxTime) log, hide recordTimeBox and stop the animation, and onRecordSuccess also sends the recording. Nothing hands audio focus back to the system. The recorder probably requests focus when it starts, though I still need to check how it is configured. As it stands, other players never get an AUDIOFOCUS_GAIN signal and stay paused. In onDestroy, both observeReceiveMessage and observeMessageReceipt are unregistered only inside the `NIMClient.getStatus() == StatusCode.LOGINED` branch. If the session has dropped or logged out, the observers stay registered and keep a reference to the destroyed activity.

My plan is a small private helper that gets the AudioManager from getSystemService and calls abandonAudioFocus(null), with a null check on the manager. I call it at the top of each of the four recorder callbacks and again in onDestroy. That last call covers the case where the activity is torn down mid-recording and no callback fires.

Passing null as the listener is a compromise. Focus is abandoned per listener, so this only cleanly releases focus that was requested with a null listener. I don't create the request myself, so I don't hold the recorder's listener object. The alternative is to drive focus myself with a stored OnAudioFocusChangeListener. That would mean taking over what the recorder already does, which is more than this fix needs. I should confirm on a device that the paused player actually resumes. If it doesn't, the recorder is using its own listener and I will have to revisit this. The deprecation of the single-argument call in favour of AudioFocusRequest is noted, but not worth branching on here.

For the observers, I move the two unregister calls out of the login check and run them unconditionally. Unregistering is harmless whatever the login state. The team mute-notify handling stays inside the LOGINED check, because it talks to the server.

In the two send callbacks, onException currently does nothing. I show a short Toast with "发送失败请重试". I'm assuming the callback runs on the main thread, which is usual for this SDK but worth verifying.

Tests should cover these cases:
- After each recorder outcome, a previously playing media app resumes.
- Leaving the chat mid-recording frees audio focus.
- Destroying the activity while logged out leaves no observers attached.
- A forced send exception shows the toast.